The staff manager screen's request listeners no longer match the shared request-listener API, so it probably no longer builds with the rest of the project. Both the staff reset and staff sales listeners need to fit the current callback shape and keep working as before.

In StaffManagerActivity, both anonymous SimpleRequestListener subclasses, one for StaffReset and one for StaffSales, override onLoadComplete with a request parameter typed HttpRequest<Any>. Elsewhere in the project, listeners are being moved to SimpleRequestListener<T> with IHttpResult<T>, and they all take a plain HttpRequest with no type argument. The base onLoadComplete therefore probably expects the non-generic HttpRequest. If so, these overrides do not match any base method and the file fails to compile. The fix is to drop the type argument from the request parameter. The typed SimpleRequestListener<StaffResetEntity> and SimpleRequestListener<List<StaffSalesEntity>> and their IHttpResult types already fit and stay as they are.

Behaviour should not change. A successful reset still shows the "重置成功" toast. The sales response still replaces the whole adapter list through _setItemToUpdate instead of appending, and the first load still waits for the fragment to become visible. Other screens need the same treatment, so any remaining listener written in the old raw form still needs a look. A check should confirm that the activity compiles, that a successful reset shows the toast, and that a second sales response replaces the first list.